The coupon screens get their number parsing and server-HTML rendering from a helper in the common storage package, though these helpers have nothing to do with storage. They should live with the other coupon code, and every screen, including the instructions section of the detail page, should use them from there with no change in behavior.

The instructions section of the detail page sets each instruction's body with CouponUtil.toHtml. Other parts do the same kind of thing with CouponUtil.parserInt and parserLong: the filter click listener, the list helper, the offer info part, the recommendation bar and the verification info. None of them store anything, so the storage package is the wrong place for these helpers. I am moving them into a small coupon-level class in com.taobao.tao.common.coupon and pointing every caller at it. I considered leaving forwarding methods in CouponUtil. That would keep two entry points alive, so I will switch the callers directly. ListSorter and ImageSizeConfig stay where they are.

In the new class, toHtml returns null for null input and otherwise returns Html.fromHtml. parserInt and parserLong trim the text and fall back to 0 on any RuntimeException. That fallback covers null input as well, because trim throws there. Whether CouponUtil behaves exactly this way still needs a check. Tests should check that toHtml(null) is null, that padded digits parse, and that empty, malformed or null text gives 0.